The transfer, withdraw and deposit screens no longer compile against the dialog listener interfaces in MessageDialog. Their anonymous OnNeutralListener and OnConfirmListener implementations each override a method under a different name: onNeutralClick/onConfirmClick in some places, onClick in others, onDismiss/onCancel in another. None of these is what the interfaces declare now. Every listener needs to implement the actual callbacks so that the frozen-account, password-error and set-password dialogs build and behave as before. A couple of analytics calls in the deposit flow have the same kind of mismatch and need fixing too.

In this helper, the frozen-account dialog and the two password-error dialogs pass anonymous MessageDialog.OnNeutralListener and OnConfirmListener instances. They override onNeutralClick and onConfirmClick. Other callers use onClick, or onDismiss and onCancel, which shows the callback names drifted from file to file. The listeners are meant to override onNeutral and onConfirm. With @Override on a name the interface doesn't declare, the code fails to compile, so the fix is a rename in every caller. I want each body left exactly as it is: the activity finishes, the add-card URL opens, gotoPwdRecovery runs, setResult(5) is called, and the close-exit transition is kept. I could add default methods or aliases to the interfaces, but that would keep the inconsistent names around and hide mismatches. Renaming the callers is cleaner.

The same rename is needed in SPTransferAmountInputActivity, WithdrawAmountInputFragment and DepositInputFragment. DepositInputFragment also calls AnalysisTracker.trackPasswordAlert and trackDepositOrder. I'm switching those to trackEvent and trackDepositResult and adding those methods to AnalysisTracker, along with withdraw and transfer result variants that take a response. They have to cope with a null response. I still need to grep for any other MessageDialog listener implementations across the project. A test should check that each neutral and confirm button triggers its intended action, for example that the confirm button on the retry-password dialog sets result 5 and finishes the activity.